BackgroundTask mixes app work with an unrelated dispatch path. Kinds 0 and 1 fetch transport options for the main screen, but a third mode built from a TaskHost and TaskExecutor only resubmits itself as a DispatchRunnable. That mode ties the class to outside dispatch and executor types. It should be dropped so BackgroundTask covers only the transport-options fetch.

Today run() switches on kind. Kinds 0 and 1 fetch transport options and post either the result or the exception to mainActivity.mainHandler through an ActionRunnable. The default branch is for kind 2. It wraps this in a new DispatchRunnable(13, this) and hands it to the TaskExecutor held in payload, so payload is JSON for one kind and an executor for another. A second constructor taking a TaskHost and TaskExecutor builds only that kind and sets flag to false. The same generic-dispatch clutter runs through sibling classes. SearchView, Toolbar and g.N0_2 branches are leaving the listeners, and BackgroundTask2 is losing its ML callable kind, so this class follows suit.

I remove the default branch, the second constructor and the imports of DispatchRunnable, TaskHost and TaskExecutor, and I shorten the flag comment. I am not keeping a no-op default. With no default, a kind other than 0 or 1 now falls through run() and does nothing instead of casting payload. I still need to search for callers of the two-argument constructor and for any code that sets kind 2, and move or drop them. Tests should cover the kind 0 and 1 result and exception paths through mainHandler.